The IM code that handles the insufficient-points response (code 100) no longer compiles. The shared SimpleDialog bean and callbacks now use different parameter names, and the result message is read through a getter. The call needs to match so the recharge prompt still appears and still opens the balance page.

Today, when result.code is 100, the view model builds a SimpleDialog.SimpleBean with msg, cancelText, confirmText, cancelColor, confirmColor and gravity. It passes confirmBlock to navigate to "/personal/account/balance/act". The dialog's API now names these contentText, leftText, rightText, leftTextColor, rightTextColor, contentGravity and onRightClick. The result's message is reached through getMsg() instead of a msg property. GlobalEventHandler and AppViewModel are moving the same way, with onLeftClick/onRightClick and getMsg()/getMaleHobbies(). So I rename the arguments here to match and keep the behaviour: the message text, "取消"/"去充值", the two colours, cancelable = false and gravity 17.

The right button is the confirm one, so the navigation moves to onRightClick. Cancel has no handler, as before. Other SimpleDialog callers and result.msg uses in the project probably need the same rename, so they still need a look. A test should check that code 100 shows the dialog with the server message and that the right button goes to the balance route.